The "every" sign-in mode check in the multiple meter read fragment compares the sign-in status to a bare literal 2. Readers have to guess that 2 means "expired." If the helper's status codes change, this check will drift out of sync without anyone noticing. It should compare against the helper's named status value instead.

Right now `signInEveryMode` is true when `signInMode` equals "every" and `MeterReadSignInHelper.getStatus(record, expireMinutes)` returns 2. The intent is that each reading needs a fresh sign-in once the previous one has expired. The expiry comes from the enterprise config key "meterReadSignInExpireMinutes", defaulting to 30. The literal 2 carries that meaning only by convention. I'll compare against `MeterReadSignInHelper.STATUS_EXPIRED`, which the helper probably already defines or will define. Either way I still need to confirm that its value is the one that means "expired" so behaviour stays identical.

I'm not reworking `getStatus` into an enum. That would touch every caller for what is only a readability and consistency fix. Nothing else in the file changes here, but other places that compare `getStatus` results to raw integers still need a look. A test should pin down that an expired record in "every" mode still sets the flag, and that a non-expired record does not.